Today, when a Bluetooth write or read fails for any reason other than a disconnect, the JavaScript side never gets an answer. A write with a handler just waits, and a read handler is never completed. Pages hang or time out without learning what went wrong. Failed writes and reads should complete their handler with error code 7160, and writes should also pass the error message.

At the moment the write and read paths in BluetoothJsApi pass an errorCallback that only acts on BleDisconnectedException by calling notifyBluetoothDisconnect. Any other error is dropped, so function1 is never invoked and the JS handler is never completed. On the JS-facing side, the write callback always builds IResult(2000, null), and the read callback always builds IResult(2000, it). The comment itself says the write completes only on success. So the cause is simple: the error branch never reaches the callback.

I'll reuse the existing single-argument callbacks and signal failure through their value instead of adding a second callback. For write, the callback gets null on success, so I pass it.message, falling back to it.toString() when there is no message, and map non-null to 7160 with the message as data. For read, success already passes data, so failure passes null and a null value maps to 7160. The catch is that a successful read that legitimately returns null would now read as 7160, and the success callback should probably be checked for that. Disconnects keep their current path without completing the handler. Tests should pin down 2000 on success, 7160 on a generic failure for both calls, and no handler call on a disconnect.